The brightness screen does not hold together with the rest of the fragments. Its timer handler has an `@OnClick` annotation with no view id, so nothing ties the timer area to it. Its bulb commands are typed with an unclear `rx.c_2` rather than an ordinary Observable. It also still uses older helper names for analytics and for opening screens.

Tapping the timer area should open the timers screen and log the "Timer Button" event. Brightness and warmth changes should keep sending commands to the bulbs. The analytics and navigation calls should match the shared helpers the other fragments now use.

Today `BrightnessFragment` builds its commands through `buildBrightnessCommand`. Inside `ControlActivity` that goes to `bulbManager.sendLevelTo` with the activity's bulbs. The result is passed to `subscribeBytes`, and everything is typed as `c_2<byte[]>`, a name whose meaning is unclear. Analytics go through `flurryEvent`, and the timer tap calls `showFragment`. The bare `@OnClick` on `onTimerClick` names no view, so the binder has nothing to attach it to. The timer handler is effectively dead, or won't build at all.

The sibling fragments are moving to one vocabulary at the same time. `AboutFragment`, `ModesFragment` and `ColorFragment` now use `logEvent`/`logEventWithExtra`, `addFragment`, `rx.Observable`, and explicit ids on `@OnClick`/`@BindView`. I want this fragment to follow the same conventions rather than keep its own aliases. I'll switch the import and every `c_2<byte[]>` to `Observable<byte[]>`, and rename the three `flurryEvent` calls to `logEvent` with the same labels. The timer handler gets `@OnClick(R.id.container_timer)`, the id `ColorFragment` now uses for its timer container, and calls `addFragment(new TimersFragment())`. The other fragments use these helper names, so they probably live in a shared base class. I still need to confirm that `BaseDeviceFragment` exposes `logEvent` and `addFragment`, that `bulbManager` returns `Observable<byte[]>`, and that this layout has a `container_timer` view.

The command logic itself doesn't change. The seek bar and warmth picker still call `buildBrightnessCommand` and `subscribeBytes` exactly as before. A test should check that tapping the timer container adds a `TimersFragment` and logs "Timer Button". It should also check that moving the seek bar inside `ControlActivity` routes through `sendLevelTo` with that activity's bulbs. Finally, it should check that the "Changed Brightness" and "Change Warmth" events still fire on release.